When logging an infant's sleep timer fails, the screen only hides the loading indicator and tells the user nothing. The user has no idea the request failed or why. The screen should show the error to the user, falling back to the error code when no message is given.

Right now `showErrorTip(int code, String msg)` in `LogSleepTimerInfantActivity` only calls `dismissLoadingView()`. The presenter reports the failure, the spinner disappears, and the error is dropped. From the user's side it looks as if nothing happened. I want the screen to show a message so the failure is visible.

The simplest fit is a long toast from blankj's `ToastUtils`. The file already uses that library for `FragmentUtils`, so I only need one more import. A toast doesn't interrupt the flow the way a dialog would. The `msg` argument can be null or empty, so I'll check it with `TextUtils.isEmpty` and show `String.valueOf(code)` in that case; at least something identifiable appears. `TextUtils` is probably already imported, but I should confirm that. To test it, trigger an error with a message and one without, and check that the loading view is dismissed and the toast shows the message text or the numeric code.